The Wi‑Fi QR screen builds its payload by pasting the network name and password in raw. A name or password containing a backslash, semicolon, comma, colon or double quote therefore yields a code that scanners misread. When the QR image cannot be generated, the entry is still saved without an image. The saved list entry is also labelled with the password rather than the network name. Wi‑Fi codes should scan correctly, unencodable content should be rejected with a visible error, and entries should show the network name.

Right now the Wi‑Fi branch concatenates securityType, text_badd and item_price into "WIFI:T:…;S:…;P:…;;" without changing them. The WIFI format treats \ ; , : and " as reserved, so a password such as "a;b" ends the P field early. I escape each of those characters with a backslash, in both the name and the password, using a single regex replace. I put the backslash in the character class so that existing backslashes are doubled rather than mistaken for escapes. The security type comes from the app itself, so I leave it alone.

saveData currently calls generateQRimage, which, per its siblings' docs, returns null when encoding throws. It then writes that null image to the database and to create_getSet_data anyway. I make saveData return a boolean that is false when the image is null, and write nothing in that case. The caller sets an error on the password field and returns true before it sets Create_Frag.isDataadd or starts CreateResultActivity. The URL, phone, message, text and clipboard screens get the same treatment, so failures behave the same everywhere. Probably the likeliest cause of the failure is content too long for a QR code, hence the message. The list entry built in saveData uses pass.getText() as its title while the database row uses ssid, so I switch it to ssid to match.

Tests should check that "a;b" becomes "P:a\;b" and that backslashes are doubled. They should also check that an oversized payload leaves both the database and the list untouched and starts no result screen, and that the list title is the SSID.